SearchGeoView's constructor reads its XML attributes from the SearchView_ styleable by bare positions: 2 for history search, 1 for the search button, 0 for the hint. If attrs.xml is reordered or an attribute is added, the view silently reads the wrong values. The attributes should always map correctly whatever their order in the styleable declaration.

Today the constructor calls getBoolean(2, true), getBoolean(1, true) and getResourceId(0, …) on the TypedArray from R.styleable.SearchView_. It assumes the position of each attribute inside that array. Nothing enforces those positions. If the declaration gains an attribute or is reordered, history search, the button flag or the hint read neighbouring slots without any compile error. The build already generates named index constants such as R.styleable.SearchView__searchUseHistory, __searchShowButton and __searchHint. Using them keeps the code correct whatever the order, and it also documents which attribute each line reads.

Defaults stay as they are. Both booleans default to true, and the hint falls back to Search_Text_Searchbar or Search_Text_Searchbar_NoLogin depending on Variant.isTimeManagerEnabled(). The recycle() after reading stays too. The SearchView classes, TimePickerTextView, both CheckableTextView variants and HeadlineView use the same positional pattern, so I'm fixing them together. I should also check the comments that describe indices, since they now read as outdated. A test can inflate the view with each attribute set separately and check that each field takes its own value, not a neighbour's.